The input field component is hard to read and maintain. Its state bits are set and tested with bare numbers (1, 2, 8, 0x10, 0x20), so a reader has to look elsewhere to learn what focus, refresh or traversal means. Several names are also misleading: the change handler is called a listener, and the image callback's parameters hide that the string is the image's source URL. Some comments point to method names that don't exist, and there is dead or roundabout code. I want the class to read clearly and consistently with the other components, with no change in behaviour.

Right now InputComponent's constructor ORs flags with 2, 0x10 and 0x20. paintBackground and the cursor drawing test flags & 8 to decide whether the field is focused. refresh() and tick() set bit 1 before raising event 121. A comment says the bit meanings are defined in Component, but nothing at the point of use says which is which. The sibling classes ButtonComponent, ImageComponent and LabelComponent have the same problem, for example clearing focusability with 0xffffffef. I'm cleaning them up together so that all of them use one vocabulary.

The fix is to write each bit as a named constant taken from Component: REFRESH for 1, AUTOTRAVERSAL for 2, FOCUSED for 8, FOCUSABLE for 0x10 and SELECTEDBORDER for 0x20. I'll make sure Component declares these with exactly those values, because a mismatch would quietly change focus or repaint behaviour. I also considered keeping the literals and adding comments, as the constructor already partly does. I rejected that because comments drift, and every test site would still need one. Constants also let the siblings write ~FOCUSABLE instead of a hand-built mask.

Next, the names. The field changeListener holds an ActionCommand built from the onchange attribute and is passed with event 118. It is a command, not a listener, so I'm renaming it changeCommand. handleMessage takes (code, callId, msg), but the string is compared against backgroundImageUrl and selectedBackgroundImageUrl. Renaming the parameters to (messageType, source, data) matches what ButtonComponent and ImageComponent are moving to. Two comments need to follow: the keyPressed comment mentions onTick where the method is tick, and the loadBackgroundImage Javadoc mentions callId.

There are also a few small simplifications. Case 3 in handleMessage declares img as null and then assigns it, which can be one line. The type attribute sets alphaMode with inputType == 2 ? false : true, which is simply inputType != 2. The else branch at the end of invokeMethod ends with a return that does nothing, because nothing follows the if/else. The static initializer builds a local KEYS table of multi-tap characters that nothing later in the block reads. I'll confirm nothing else in the class expects it before deleting it. Dropping the local is fine, but if a field of the same shape is used for multi-tap, it must stay.

Edge cases are mostly about preserving behaviour exactly. Both image locks are still taken in the same order. A loaded image is still applied only when its source equals the current URL, so results for replaced URLs are still dropped. An unknown type still falls back to text with alpha mode on. The cursor still blinks only while holdTicks is below 6 and the field is focused. Anything outside this class that calls handleMessage uses it by position, so renaming the parameters can't break callers. The field rename is private, but I'll still search the project for any use of the old name.

A test should check the following. After construction, the flags contain exactly the same bits as before: 0x32 over what the superclass left set. paintBackground takes the selected-image path only when the focus bit is set. handleMessage with code 3 assigns an image only for a matching source and ignores a stale one. Setting type to the number type turns alpha mode off, while the other types turn it on. An onchange attribute leads to event 118 carrying the stored command when the text changes. Refresh and the sixth tick should both set the refresh bit and raise event 121.